Every DAO that uses the shared `moveToFirst` helper must cast its result back to `Cursor`, as in `(Cursor)moveToFirst(cursor)`. The casts are repeated noise and would hide a type mistake until runtime. The helper's result should be usable directly as a `Cursor` at every call site.

Today `moveToFirst` in the `Dao` base probably returns a wider type than `Cursor`, so callers cast it back. That happens in the count query, the load-by-id and load-by-path methods here, and in the genre, playlist-member and thumbnail DAOs. The callers rely on a contract: a null result means no rows, otherwise the cursor sits on its first row. The genre code's comment and its do-while loop depend on this.

I prefer to fix this in the helper rather than keep the casts. I'd type its return as the cursor it was given, probably through a generic type parameter, so the compiler checks each use. Then every call site across these DAOs drops its cast in the same pass. Changing the signature must not change behaviour: null input still gives null, and the empty-cursor handling stays exactly as it is. A test should check that null input gives null, that an empty cursor gives null, and that a non-empty cursor comes back as the same instance, positioned on its first row.